On the invalid-declare screen, the floating title bar and the tab highlight do not follow the scroll position correctly. Tab 1 is also never selected just before the second section. The bar and the selected tab should match where the user has actually scrolled.

The listener passed to scvScrollView declares its parameters as X, oldX, oldY, y. If IScrollViewListener fires in the usual order (x, y, oldX, oldY), then what the code calls y is really the old vertical offset. The title bar's 200 px test and every tab comparison would then run one scroll event behind. I still need to check the order in which the interface is called. If that is the order, the fix is simply to name the parameters to match it. Then y is the current offset, and nothing else in the body has to change.

The first tab branch has its own bug. Tab 0 holds while y < mHeight + mIvHeight1, but tab 1 starts at mHeight + mIvHeight1 - 200 < y. Offsets in that 200 px overlap always hit tab 0 first, so tab 1 is never chosen there. I am moving tab 0's upper bound to mHeight + mIvHeight1 - 200 so the bands line up with the later branches. I also need to fix the comment's example, where tab 0 now ends at 1400. An offset exactly on a boundary still matches no branch and leaves the current tab as it is. A test should check that 201 shows the bar, and check tab selection just below, on and just above each boundary.